After the custom rooms screen is paused and resumed, it can poll the room list more often than the set interval. A request still in flight from before the pause keeps scheduling refreshes alongside the new chain. Resuming should leave exactly one polling chain running.

Right now, when a room list request finishes, its callback records lastRefreshTime and, if the fragment is resumed and visible to the user, posts refreshRunnable again after REFRESH_INTERVAL_MS. That runs on success and failure alike, so the chain keeps itself going. The trouble comes when a request is still in flight as the fragment pauses, and the fragment resumes before the response arrives. onResume (or scheduleRefresh) starts a new chain, and when the stale response lands it also sees isResumed() and isVisibleToUser as true. It reschedules too, so two chains poll side by side.

My fix gives each resume a fresh RoomListCallback instance stored in roomsCallback. Only the callback that matches the current one may reschedule. Checking a timestamp or cancelling pending runnables would not be enough, because the old request's completion arrives after any removeCallbacks. I still need to check that the request path actually passes roomsCallback, so that new requests use the new instance. A test should pause and resume with a request pending, then check that completing the old request posts nothing.